ServiceFactory can't be wired into the app's new application component. The component passes its bindings around as the project's own provider interface, ad.a_2, but ServiceFactory still implements and takes javax.inject.Provider. So its slots can't be handed to it, and it can't be used where an ad.a_2 is expected. ServiceFactory should speak the same provider type as the rest of the factory tree, so the analytics and storage services it builds can be wired like every other binding. Behaviour must not change: same service per providerId, built fresh on each get().

ServiceFactory is a switch-on-id provider. For ids 0 to 2 it builds a FirebaseAnalyticsLogger, PreferencesBlobStore or PreferencesFlagStore on each get(). It pulls two dependencies from firstProvider and secondProvider, and a third from module cast to a provider. Any other id falls to the default branch, which casts module to FreecellModule. The second constructor fixes providerId at 3 for the GameTitle branch. Both provider fields, the constructor parameters, the class's own interface and the casts on module are all javax.inject.Provider. The component's bindings are Slot objects that implement ad.a_2. The name ad.a_2 is unclear, but it is the interface the tree now uses. A slot can only reach ServiceFactory if ServiceFactory accepts that type.

I'll retype everything Provider-shaped in the class to a_2 and leave the logic alone. That covers the implemented interface, both fields, both constructors' provider parameters, and the three casts on module in cases 0 to 2. I could keep javax.inject.Provider and adapt at the call sites. But ServiceProvider, PremiumFactory and UiFactoryProvider are moving to ad.a_2 at the same time, so one consistent type is simpler than wrappers around every slot. The FreecellModule constructor keeps its module type, so the default-branch cast is unaffected. One thing needs a look: Slot.set still takes a javax.inject.Provider. Whether a ServiceFactory can go straight into a slot depends on whether a_2 extends that interface. I'll check each place the component calls set with one of these factories.

Every caller that constructs ServiceFactory must now pass a_2 values. A test should build each of ids 0 to 2 from simple a_2 stubs and check that get() returns the right concrete type, with a new instance on each call. It should also check that the three-argument constructor with a FreecellModule still reaches the id 3 branch.